EditorTest keeps its own copy of the logic for picking a gallery item in tests. It clicks the Gallery at a position and decodes the matching drawable resource into a Bitmap. That logic belongs in one shared place, so the editor tests cannot drift apart when picking changes.

Right now the private pick(int position) helper in EditorTest finds the Gallery by R.id.gallery. It calls performItemClick(null, position, position) and then decodes the adapter's item, an Integer resource id, with BitmapFactory.decodeResource against the activity's resources. I expect EditorPhotoSaveTest to expose a static pick(activity, position) that does the same job. I'll have to confirm that it really performs the click and returns the decoded bitmap the same way, and that it is reachable from this class, i.e. static and not private. Only then can I delegate to it safely.

Keeping a thin private pick(int) wrapper means the call sites in EditorTest stay as they are. Calling the shared helper directly everywhere would only add churn. Once the body is gone, BitmapFactory is unused here, so I drop that import. Gallery may still be needed by other code in this file, which I'll check before touching its import. The existing tests that compare the picked bitmap with the selected ImageView should keep passing unchanged. That behaviour is what has to hold after the change.